TaskRunnable, the runnable that dispatches deferred work by a numeric kind, reaches into player internals through fields and methods with unclear names, and it leans on thin project-local wrappers for the metrics session, font callbacks, consumers, the back-press dispatcher, logging and assertions. This breaks whenever those internals or wrappers shift, and it hides what each branch actually does.

Every kind should keep its current behaviour but go through the public Media3, AndroidX and platform interfaces. The class should then build against the libraries as they stand, and a reader should be able to follow it.

TaskRunnable switches on `kind`. Kinds 0 to 4 unwrap a `ContactHolder` only to reach its `playbackSession` and report a metrics event. Kinds 5 and 15 wait on the counters' monitor. They then dig out `playerHolder.a.s_2` as an analytics collector, build an event time from `periodTracker.currentPeriodId`, and send event 1013 or 1020 by hand. Kind 14 writes `player.p0` and then calls `player.m.e(25, ...)` itself. Kind 6 pulls a handler out of a renderer's event dispatcher and posts an `EventRunnable`. Kind 7 calls a static `PlayerView.a`. Kind 21 calls `message.a.e(message.c, message.d)` and then `message.a(true)`. Each of these depends on a field layout I can't rely on.

The root problem is that the code reimplements what the public listener methods already do. `AudioRendererEventListener.onAudioDisabled`, `VideoRendererEventListener.onVideoDisabled` and `onVideoSizeChanged` probably perform exactly that bookkeeping inside the player: they store the size before event 25 and report the event to the analytics collector for the current period. So I'll cast the targets to those interfaces and call the method. I'll keep the comments that explain the ordering, because that ordering still matters to listeners. Kind 6 becomes `AudioSink.Listener.onAudioTrackReleased`. Kind 21 uses `PlayerMessage.target.handleMessage(type, payload)` and `markAsProcessed(true)`. The surface loop casts each listener to the spherical view's `VideoSurfaceListener`. Metrics kinds hold a `PlaybackSession` directly, since the holder added nothing.

I considered keeping the wrappers and only renaming their members. That would still leave the event ids and period lookups duplicated outside the player, so I'm going with the interfaces.

The other wrappers map onto real types:
- `TypefaceHolder` becomes `ResourcesCompat.FontCallback`, which `FontStyleCallback` now extends, so kind 12 calls `onFontRetrieved`.
- `ConsumerCallback` becomes Media3's `Consumer`.
- `PairHolder` becomes `android.util.Pair`.
- `BackPressDispatcher` becomes `OnBackPressedDispatcher`, with the callback registered through `activity.lifecycle.addObserver`. I still need to confirm that `BackPressCallback` is a lifecycle observer.
- `CheckUtil` becomes `Assertions.checkState` and `Log.e`.
- The logger holder and the concat helper are swapped for `AppLogger` and `ViewUtils.concatTwo`.

For kind 28 I'll build the popup message with plain concatenation. It should read "width=" followed by the width, then ", height=" followed by the height. The old `LogFormat.build` argument order made that hard to verify.

Several edge cases need care:
- The empty `synchronized(loadEvent) {}` barrier must stay before the listener call in kinds 5 and 15, because the visibility guarantee is the point of it.
- In kind 21, marking the message processed must stay in the `finally`. An `ExoPlaybackException` must still be logged and rethrown as a `RuntimeException`.
- In kind 7, the `exo_image` view might be absent from a custom layout, so a null-safe call avoids a crash and simply shows nothing.
- Kind 8 keeps its guard on `activeCount` and `released` and just names the `Format` type.
- Kind 13 only changes the pair type and still dereferences the listener with `!!`.

Callers also need updating. Whatever constructs TaskRunnable with a `ContactHolder` must now pass the session itself. `SearchFragment` must expose `searchViewModel` as a property with `setQuery`, and I need to check that `setQuery` actually triggers the search the old `search` call did. `ReaderFragment` needs `showHighlightPopup`. The font classes are already moving to `ResourcesCompat` and the material callback, so kind 12 lines up with them.

Tests should pin down several behaviours:
- Kind 21 marks the message processed even when `handleMessage` throws, and surfaces the failure as a `RuntimeException`.
- Kinds 14 and 15 invoke the video listener with the exact size or counters passed in.
- Kind 5 reaches `onAudioDisabled`.
- Kinds 0 to 4 hit the matching `report*` method on the session.
- Kind 28 logs the dimensions line in width-then-height order.
- Kind 9 forwards its argument unchanged to the consumer.